The multi-kind StateHolder class no longer lines up with the types and interfaces the rest of the project now uses. Several interfaces it implements have changed their method signatures. Helper classes it constructs or casts to have been renamed or reshaped. The event dispatch path still posts a generic numbered runnable. Because of this the module does not build, and StateHolder cannot be passed where callers now expect the newer declaration-visiting and candidate-filtering roles. StateHolder should compile against the current types and take on those roles, and every kind should keep its existing runtime behaviour.

StateHolder is one open class that serves many unrelated roles. The constructor picks a `kind`, stores a matching pair of objects in `value` and `extra`, and each interface method casts those fields back to whatever its kind stored. The class compiles only if every cast target, supertype and overridden signature matches what the surrounding code declares. Right now several of them don't. It implements `SerializerCache` and `EventDispatcher`. It casts to `ValueHolder`, `OnboardingStore`, `SessionStore` and `SessionManager`. It builds a `ListState` and a `FailureResult`. Its annotation loaders take a `ProtoMessage`. All of these have drifted from their current counterparts.

The fix is to align names and signatures, not to change logic. The holder type that carries `value` and `extra` for another kind becomes `KindHolder` everywhere it appears: the default-branch `extra`, the kind-18 constructor, `combineStates`, the emoji input-connection path and `setEnabled`. The list state becomes `ItemListState`. Serializer failures are wrapped in `SerializerFailure` rather than `FailureResult`, and the `putIfAbsent` race handling around `CachedResult` stays as it is. The annotation loaders (callable, receiver, parameter-or-empty and value-parameter) take a `MetadataMessage`. Their bodies keep the same `is ConstructorProto` and `is FunctionProto` checks, so only the parameter type moves. The session method returns `CachedSession?` and casts its fields to `SessionRecordStore` and `SessionOpener`. `apply()` returns `ProducedOutcome` and still hands `extra` to the factory unchanged.

Some interface methods become looser. `dispatchEvent` takes `event: Any?` and `accepts` takes `candidate: Any?`, which is probably how the replacement interfaces declare them. I considered keeping the narrow types and adding bridging overloads, but the interfaces define the override signature, and an overload would leave the real override unimplemented. `dispatchEvent` forwards `event` straight to the parent dispatcher, so I still need to check that `ParentDispatcher.dispatchEvent` accepts the wider type. Otherwise that call needs a cast. `accepts` always returns true, so widening it has no edge cases. I'm also adding `DeclarationVisitor` and `CandidateFilter` to the supertype list. Any abstract members they declare beyond `accepts` need a look, because the build will require them.

The handler post path currently creates `DispatchRunnable(10, this, message)`, a switch-style runnable chosen by an index. I'm replacing it with a dedicated `DecoderEnabledRunnable(this, message)`. This drops the magic number, and if the numbered runnable's cases are reshuffled it can no longer send this call to the wrong branch. The null-handler case stays the same: with no handler nothing is posted.

`reportConfigChange` emits `AnalyticsParam.ADDED`, `REMOVED`, `WAS_EMPTY` and `IS_ONBOARDING`. Those constants are being added to the enum together with this work, and the onboarding check now casts `extra` to `OnboardingSource`. The per-kind cast contract still holds: calling a method on a holder built for a different kind should still throw ClassCastException, and nothing here should hide that.

A test should build each affected kind and confirm its methods return what they did before. The default branch should give an `ItemListState` with an empty wrapped list and a `KindHolder` of 9. The kind-18 copy constructor should run `combineStates`. A throwing serializer factory should produce a cached `SerializerFailure`, and the same result should come back on a second lookup. `dispatchEvent` should return SCHEDULED when there is no parent. `accepts` should return true for null. The analytics event should carry the onboarding flag inverted from `isCompleted()`.